The SDK's player-facing dialogs, buttons and toasts are in English, but this build targets the mainland China channel. Show them in Simplified Chinese instead: the quit prompt, the retry button, the update dialogs and the loading message. The Robolectric console tests must then check and click the Chinese text.

Today StartTest drives the quit flow by looking for "Exit the game?" and clicking "OK". Its offline-start case waits for "Retry" and clicks it. Those strings come from the SDK's own dialogs, and the Chinese-market build should show Chinese text. So I am switching the user-visible copy to Chinese in the shared code, for example the "Loading..." progress message in CNLoginProcess, and presumably the string resources behind the quit, retry, update and login-failure dialogs. The tests click buttons by their visible label, so every matching "click …" call and expected string has to change along with them.

In StartTest the quit prompt becomes "是否退出游戏？" and is confirmed with "click 确定". The loop over "QuitSDK" and "back" must still reach LCMCallback.onQuitComplete() after confirming. In the unreachable-server case, the check that RalnevanLoginActivity has not opened stays. The test then looks for "重试" and clicks it once the server is reachable again. The same switch applies to DuokuChannelTest, RalnevanLoginActivityTest and UpdateTest. In UpdateTest, "Version 2.0 is available." stays English, which I should probably look into separately.